The image preview in the browser screen sometimes comes out distorted or wrongly sized, or is left unscaled. The cause is that the downscaling uses stored imageWidth and imageHeight values instead of the image's actual pixel size. The preview should always be scaled from the decoded image's real dimensions, so it fits the screen width and keeps its aspect ratio.

Right now the check for whether the preview is wider than the screen (getWidth() minus 7) compares imageWidth, and the target height is worked out from imageHeight and imageWidth. The pixel copy, though, reads image.getWidth() and image.getHeight(). If those stored fields differ from the decoded Image, for example when they come from metadata or an earlier size, a wide image can skip scaling altogether, or the height is computed from one aspect ratio while the pixels are sampled with another. That stretches the preview.

I'll read image.getWidth() and image.getHeight() once into local values. I'll use them for the width check, the height calculation, the getRGB buffer and the nearest-neighbour index math. That keeps everything consistent, and it also avoids calling the getters inside the inner loop. Math.max(1, …) still guards very flat images. A test should use an image whose real size differs from the stored fields. It should check that the result is exactly width pixels wide, with a height matching the source aspect ratio.